When audio is playing or paused, the foreground notification is published only after the cover image finishes loading asynchronously. Until then the service may not be in the foreground, and nothing appears if the image is slow or fails. The notification should show playback controls immediately.

In the branch for a playing, or paused-with-current-item, AudioPlayManager state, the code builds the RemoteViews from getCurrentPlayInfo and then, if a surface image URL exists, starts a Glide bitmap load. The foreground notification is probably posted only from that load's callback, or from a later path that still needs a look. That leaves a gap. While the load is in flight, or if it fails, the service has no foreground notification. Newer Android versions expect startForeground promptly after a foreground service starts, and they may stop the service or flag an error if it comes late.

I will set the custom content view on the builder and call service.startForeground with NOTIFICATION_ID right after building the RemoteViews, before Glide starts. When the bitmap arrives, the existing flow updates the same notification ID with the cover image, so the second post just replaces the first. This is simpler than blocking on the image or adding timeouts. I still need to check how the callback posts the update, and that an empty URL still yields a visible notification. A test should confirm that startForeground runs before any image callback and also runs when the image load fails.